The editor already handles the background and frame screens as pending tools 25–28: photo on background, landscape background, framed photo and landscape frame. The tools list, though, offers no entry for any of them. Today they can only be reached by setting a pending tool before the editor opens. A user working in the editor should be able to open these four screens straight from the tools list, the same way as the other tools, and the work should come back to the editor when they finish.

The tools adapter keeps two parallel arrays. NAMES gives the label and TOOLS gives the number handed to the listener. TOOLS holds the card numbers that the editor's pending-tool switch understands, plus TEXT, STICKER and RATIO for the editor-only panels. Numbers 25, 26, 27 and 28 appear in neither array. The old editor test did open ColorsView, landView, ColorsView1 and landframes for those numbers through pendingTool, so the editor already knows them. They are missing only from the list, probably because no home card records them.

The fix is to append four labels and the numbers 25, 26, 27, 28 in matching positions. The two arrays must stay the same length and in the same order, or labels and numbers will drift apart. None of the four numbers is a tool value in the LOCKED pairs, so they open freely. I also rewrite the class comment so it no longer says every number comes from a home card. Since TOOLS is just a list of numbers passed to the existing listener, I add no new dispatch path.

The tests should open the editor with pendingTool set to 0 and the photo selected. They should tap the list entry for each number and check which screen starts. For tool 26, the test should also check that landView comes up in landscape. A shared helper can find the entry's position in TOOLS, scroll to it and click it. The ColorsView and ColorsView1 tests should use that helper. The pendingTool loop in the photo editor test can go.